The text-live module's shared pieces are being consolidated under new names: the cache singleton, the list-translator entry point, the prefecture translator and the team-entry list all change. The text-live list translator still calls the old entry points, so it no longer lines up with the rest of the module and the build breaks. I want it moved onto the consolidated API with no visible change. The favorite-team section, its "1軍", "2軍" and "3軍ほか" groups, and the per-league sections must render exactly as they do today, because users rely on that grouping.

Today the translator builds its favorite section by pulling first-team games and other-team games, then hands each group to `matchTranslator.translateListWithDefaults` with the ads flag, a link, the live-view flag and a group label. The other-team games are split by `involvesFeaturedTeam()`: games that do not involve a featured team go under "2軍" and games that do go under "3軍ほか", both with the other-team link. The per-league sections call the same method with three arguments, and the live variant adds a trailing `true`. Team ids for the favorite checks come from `TextLiveCache.getInstance().getNpbTeamsWithoutParent().map { it.id }`, and the prefecture translator is created with `PrefectureTranslator()`.

The need comes from the surrounding consolidation. The use case for local high-school lists now calls `translateList` on its translator. The team repository now reads `featuredEntries` from the cache instead of `gameList`. The session holder has been folded into `TextLiveCache`. If this class keeps the old names, it drifts from the rest of the module. So I switch the five translation calls to `translateList`, keeping every argument and its order. I take team ids from `getFeaturedEntries().map { it.teamId }`. I refer to `PrefectureTranslator` as a single shared instance rather than constructing one. I still need to check that `PrefectureTranslator` is now declared as an object. I also need to check that `translateList` keeps the defaults the old name supplied for the three- and four-argument calls; otherwise the per-league sections change quietly.

I could keep a thin local wrapper named like the old method, but that keeps two names alive for one behavior, which this consolidation is trying to end. I could also leave the team-id lookup on the old accessor if it still existed. But the repository already reads the featured entries, and having two sources for the same team set invites mismatches. I don't rename local variables or touch the preference reads behind `isEnabled`; those are outside this change.

The riskiest part is the team-id source. The comment in `getFavoriteTeamGame` says a favorite found among the teams without a parent yields no first-team games, and that those games are picked up by id in `getFavoriteOtherMatch`. That only holds if the featured entries describe the same set of teams as `getNpbTeamsWithoutParent()`, and if `teamId` carries the same value that `id` did. I believe they do, but I need to confirm it against the cache before relying on it. If the sets differ, favorites would move between the first-team list and the other-team list.

The null-handling contracts stay as they are. A null translation result adds nothing to its group through `?.let { items.addAll(it) }`. In the league path, the flag is set only when a list comes back, even an empty one. In the live path, a section whose result is null or empty adds nothing, not even its header. I keep all of these call sites' surrounding logic untouched, so the only thing that can shift is the translator's return contract, which I should verify keeps the same nullability.

A test should feed a mix of first-team and other-team games for a favorite and assert the order and contents of the three groups with their labels. It should cover a favorite that sits among the teams without a parent, to pin down the first-team versus other-team routing. It should also drive the live path with a section that translates to empty and confirm no header appears. A league section with games whose translation returns an empty list should still set its flag.